The movie screen's category list only mirrors whatever list the repository emits. It has no per-state handling from the view model's side: success, loading and failure each need their own handling. Parental controls and kids mode also need to recognise adult and children's categories by name, including Portuguese names such as "infantil" or "adulto", and to work out which locked categories are still blocked. Paging should keep the full movie list of the selected category in the UI state. The Java-side helpers need access to the view model's state, context and settings.

Today `collectCategories` collects `contentRepository.getMovieCategories()` and copies each emitted list straight into `_uiState` as `categories`. A thrown exception is the only failure path, and the catch block clears `isLoading`. Whether a category is adult is decided by `CoroutineUtils.isAdult`, a shared helper I don't control. Nothing in this class can say whether a category is meant for children. When a category loads, only the first page goes into `categoryMovies`, and `hasMorePages` is derived from `categoryMovies.size > firstPage.size`. The whole list is never stored in the UI state, so anything that pages later has nothing to draw from.

For categories I want to collect `movieCategoriesState()` and hand each emission to `CategoryStateCollector`, which already switches on `CategoryState.Success` and the other states. That moves loading and error handling into one place instead of growing it inside this method. The collector needs the mutable flow, not the read-only `uiState`, so it should go through a static accessor on the companion that returns `_uiState`. The emission gets mapped to `CategoryState<*>` so that it matches the collector's type. I keep the surrounding try/catch so that a thrown exception still ends loading.

I'll bring adult detection into the view model as `checkAdultCategory`. It trims and lowercases the name and looks for any of a fixed set of markers as substrings: "adult", "xxx", "18+", "+18", "porn", "adulto", "erotic". `isAdultCategory` will call it. `isKidsCategory` follows the same pattern with markers such as "kids", "infantil", "crianç", "desenho", "animação" and "família". Matching on substrings is deliberate, because provider category names carry prefixes and decorations. The cost is a possible false positive, for example "família" in a non-kids title. Because the names are lowercased, accented capitals still match.

`resolveBlockedCategories` returns nothing when parental controls are off. Otherwise it keeps the categories whose ids are locked, are not in the unlocked set, and are not reported unlocked by `isCategoryUnlocked`. The companion overload instead forwards to `computeBlockedCategoryIds` with the settings-style arguments. I should confirm that method's signature matches the argument order I pass.

Several collaborators written in Java call into this class, so the companion gains `@JvmStatic` accessors for `_uiState`, `appContext`, `movies`, opening a category, and setting `pinCode`, `favoriteIds` and `recentStreamIds`. It also exposes refreshing a selected category and prefetching posters. `appContext` and `playerSettingsStore` become public for the same reason. `openCategoryFor` and `clearErrorMessage` are thin entry points for the screen. Every field and method these accessors touch needs to be reachable from the companion, and I still need to check whether other callers of `CoroutineUtils.isAdult` remain.

Tests should cover several cases. " XXX Movies " and "Filmes Adulto" should count as adult, "Infantil" and "Kids Zone" as kids, and a plain genre name as neither. With controls off, `resolveBlockedCategories` should return an empty set whatever the locks. With controls on, it should drop ids that are unlocked. After a category loads with more movies than a page, `allMovies` should hold the full list, `categoryMovies` just the first page, and `hasMorePages` should be true. A failing category flow should still leave `isLoading` false.